The parking-lot presenter keeps its own reference to the hosting activity in a field called `activity2`. The name says nothing about what the field holds or why it exists next to the activity already passed to the base presenter, and this makes the network callbacks and toast code harder to read. The same kind of numbered placeholder names appear elsewhere in the app, such as `flag2` and `str2`. I want these fields and locals to have names that describe their role, with no change at all in behaviour, so the code is easier to maintain and review.

Right now FastParkLotPresenter declares a protected field `activity2` of type FastParkLotActivity and assigns it in the constructor, just after `super(activity, view, model)`. From there it is used in several places. It is the context argument to every ApiSubscriber for parking orders, auto-pay state and nearby parking info. It serves as both the scheduler host and the subscriber view for the lock request. It is the context for the lock-warning Toast. It also appears in the error handler that checks and sets `currentPage` to "Find_page" and then calls EventTracker.onEvent. The trailing "2" only tells a reader that this is a second activity reference. It says nothing about why a typed one is needed.

The reason for the field is probably that the base presenter keeps the activity under a more general type, while this presenter needs the concrete FastParkLotActivity so it can reach `currentPage` and pass it as a view to NetworkTransformers. I will rename it `lotActivity`, which says it is the parking-lot activity specifically. A simpler option would be to drop the field and cast the base presenter's activity where it is used. That adds casts at every call site, and I have not confirmed what the base class exposes or under what name. A rename is less risky and fits a pure readability pass.

The field is protected, so subclasses or other classes in the same package could refer to `activity2`. Before renaming I need to search the project for any other use of that name on this presenter. If I find any, I have to update them as well, or the build fails. Inside this file every read and write has to move together: the constructor assignment, the four subscriber constructions, the `applySchedulers` call, the Toast, and the five uses inside the `currentPage` guard. The guard's logic must stay as it is: track the event only when `currentPage` is not already "Find_page".

I will apply the same kind of fix to the numbered locals elsewhere in the app. In WebViewActivity's `acceptsType`, `flag2` becomes `accepted`. That name reads better next to the `flag` parameter, which stays as it is. In AboutItemDelegate, `str2` becomes `areaTels` because it builds the newline-joined list of area phone numbers. It is used in the concatenation, in the SpannableString constructor and in the `indexOf` lookup, and all of those need the new name. The branch guarded by `"zhongshan".equals("huangdao")` looks odd, but it is outside the scope of a rename and I will leave it alone.

No public API changes beyond the protected field. Strings, tracking keys and control flow stay exactly the same. Java scoping means the renamed locals cannot clash with anything, since `accepted` and `areaTels` are new names in their blocks. I still need to check that `lotActivity` does not shadow an existing member in the presenter or its base class.

There is no behaviour to change, so a test should pin down that behaviour stays the same. When the parking-orders call fails, `currentPage` becomes "Find_page" and the event fires once, and a second failure does not fire it again. A successful lock response with a locked value still shows the repeated toast. `acceptsType` still returns true when any accept type contains the flag and false for null inputs. A clean compile of the whole project is the main check, because it catches any missed reference to the old field name.